When a request is posted through NetworkService without a response type and the server replies successfully, the reply is not handled cleanly. Callers that only care that a call went through, and do not need a parsed body, should be able to leave the response type unset. In that case a successful reply should end quietly: the progress spinner is dismissed, no toast appears, and the listener is not called for success, failure or error. Today this path is not handled the way it should be.

NetworkService.post takes a listener and a Request whose response type is normally set to a TypeToken describing the parsed body, such as CommonJsonObjModel of a string map. The success handling probably assumes that token is always present and uses it to deserialize the reply and dispatch to the listener. With no response type there is nothing to parse into. The handler then probably either throws or falls into an error branch, which may show a toast or leave the ProgressBarHandler spinner visible. I still need to read the reply handler to find exactly where a null type goes wrong.

The fix I want is an explicit branch for a missing response type on a successful reply. It hides the progress view as usual and then returns without parsing. It does not call listener success, failure or error, and it shows no message. I am choosing this over inventing a default type, because a default would push an unparsed body through the listener that callers did not ask for. I am also choosing it over treating the case as an error, which would surface a toast for a call that succeeded. Non-success replies and transport errors with a null type still need a look, so I can be sure they keep their current behaviour and do not crash.

For the test, I split the greet helper so it can take the response type, and I pass null. I save a valid token first so the call actually succeeds against the local backend. Then I wait until ProgressBarHandler.instance.progressView is GONE and assert two things: no latest toast, and listener success, failure and error are all still null.